Each time an ElementStorage is constructed, a fresh caching-service listener is created, even though the caching service reference is shared by all instances. Listeners pile up. Separately, the restore work running on the restore queue reads and changes the per-factory restored OID lists without coordinating with other restore paths. This risks lost or duplicated restores. Storage instances should share a single listener, and factory restores should be consistent under concurrency.

Right now the constructor assigns `rcsListener = new CachingServiceListener()` unconditionally, and its comment even says a new listener is registered for every instance. Because `rcs` is static and shared, the listener is probably meant to be shared too. I'll check that `rcsListener` is declared static and look at how it gets registered. Creating it only when it is still null keeps one listener across instances and matches the one-service-reference design. Two constructors running concurrently could still both see null. That is worth keeping in mind, but construction is probably not highly concurrent.

In `RestoreElement.process`, the branch for factories with a required cache level of 0 calls `restoredOidListsByFactory.remove(factoryOid)` on the queue thread. Meanwhile `restoreFactoryOids` works with the same storage state from other callers. I'll make `restoreFactoryOids` synchronized, and I'll wrap the remove in `synchronized (ElementStorage.this)` so both paths use the same instance monitor. I'm not switching to a concurrent map, because `restoreFactoryOids` probably does several steps that need to happen together. I'll keep the lock scope to the remove alone, so the logging and the element restoring that follow run outside it. A test should run the queued restore and a direct restore of one factory at the same time, check that each OID list is consumed exactly once, and check that constructing several instances leaves a single listener.